Many data-model classes still declare their overrides against the `ConfigEntry` type from `com.cisco.common.config`, while the shared entry type is meant to be `Assignment` in `com.cisco.ipcalc.net`. The code needs to move over consistently, with no change to behaviour, so that the signatures line up with the base declarations again.

At the moment `BfdConfig` imports `com.cisco.common.config.ConfigEntry` and overrides `parseLine(int, String, Vector<ConfigEntry>)` with an empty body. The same pattern shows up in `RouterIsis`, `IPv6ConfigSet`, `DeviceSettings`, `SshCipherSettings`, and the model containers `ModelContainer`, `ObjectList` and `ItemList`. Each of these is an `@Override`, so its generic parameter has to match the parent's exactly. If the parent declaration moves to `Vector<Assignment>` and the subclasses do not, they stop compiling. Java generics are invariant, so I cannot rely on a subtype relationship or a bridge to paper over it.

In `BfdConfig` the fix is just the import and that one parameter type. The method stays a no-op. Elsewhere, classes such as `RipConfig`, `Redistribution` and `TunnelGroup2` construct entries directly, so I also need to check that `Assignment` offers the same `(Object, String)` constructor, a no-argument constructor and `setSource`. Probably the clearest check is compilation itself: the whole set of overrides must build together. It would also help to have a usage-collection test, for example one on RIP redistribution, to confirm the labels are still produced.